When the related-film entry view is given a null film to clear it, the name and icon reset to "关联影视" but the previously selected media ids stay set. A cleared entry can then still report an old film association. Resetting should leave no film selected at all.

Right now setData(filmBean) stores the bean in mFilmBean. When the bean is non-null it fills in the labels and sets the clear icon. In the null branch it puts "关联影视" back on tvFilmName, switches to the publish_more icon and hides tvChildFilmName, but it never touches mMediaArticleId or mMediaItemArticleId. The KDoc says this on purpose: the ids are left as they were. So restoring a draft with no film, or resetting the view, leaves stale ids. Anything that probably reads those fields later, such as building a publish request, would send a film the user can no longer see.

The fix is to null both ids in the else branch, next to the label reset, and to update the KDoc to say the ids are cleared. I am keeping this inside setData and not adding a separate reset method, because callers already use setData(null) to clear the view. The rule that setData never fires the callback stays as it is. A test should set a bean with both ids, then call setData(null), and check that both ids are null and the labels are back to the default.